In the event constants object, CATEGORY_DATA and the two FETCHING_PLANS_RESULT_ names are built from stems that are declared further down: the category stem a few lines later, the fetching-plans stem at the very end of the object. Their doc comments say that declaration order does not matter for const values. I do not want the object to depend on that claim. Every stem should be declared before anything reads it, and the comments should describe that order correctly. All event strings must stay exactly as they are so analytics data remains consistent.

Today CATEGORY_DATA is defined as CATEGORY_NAME + "data_pressed", but CATEGORY_NAME ("${BASE_EVENT}cat_") appears after ASK_ABOUT_LIST_DATA and ASK_ABOUT_SHOWN. FETCHING_PLANS_RESULT_SUCCESS and its failed counterpart interpolate FETCHING_PLANS, which is the last declaration in the object, after RATING_DIALOG_SHOWN. The comments on CATEGORY_DATA and the FETCHING_PLANS_RESULT_ names justify this by saying const values resolve at compile time regardless of order. I do not want correctness to rest on that. A const in an object should be declared before it is read, and a reader going top-down should meet each stem before the names built from it.

The fix is to move each stem directly above its first reader. CATEGORY_NAME goes immediately before CATEGORY_DATA, and FETCHING_PLANS goes immediately before FETCHING_PLANS_RESULT_SUCCESS. I could instead turn the derived names into literal strings and drop the dependency. But that duplicates the prefixes, and the existing comments deliberately describe CATEGORY_DATA as the stem plus "data_pressed". Keeping the derivation and only reordering keeps that relationship visible. Moving the stems to the top of the object would also work, but placing each one next to its reader keeps related names grouped.

The comments have to follow the move. The CATEGORY_DATA comment should say the stem is declared just above and drop the "resolved at compile time, not in declaration order" wording. The FETCHING_PLANS comment should no longer say it is "declared last", and the FETCHING_PLANS_RESULT_ comment should stop referring to "the end of the object". Moving FETCHING_PLANS leaves a blank area before the closing brace, which is cosmetic. None of the string values change: "event_app_cat_data_pressed", "event_app_fetching_plans_success" and "event_app_fetching_plans_failed" stay the same. Callers elsewhere probably need no change, since the names are unchanged, but that is worth a quick check.

A test should pin the exact values of CATEGORY_DATA and both FETCHING_PLANS_RESULT_ constants. It should also check that CATEGORY_DATA equals CATEGORY_NAME plus "data_pressed", and that each fetching result starts with FETCHING_PLANS. That way, a later reordering or edit that changes a prefix fails loudly.